The full-screen item popups in the chest view, and the similar views, catch clicks only within a fixed 800x425 area. If the screen size changes, the popup's click area no longer matches the real screen. It should follow the game's configured screen dimensions everywhere.

In ChesterView, groupWindowItemGun and groupWindowItemMap are each given bounds of 0, 0, 800, 425. This lets the open popup catch a click anywhere on the view and hand the item to its listener. The size is typed out as a literal here, and the same literal sits in many other views (BarrelView, RopeNetView, CannonView's viewOff and others). Changing the game's resolution would mean hunting down every copy, and any copy that is missed leaves part of the screen unresponsive, or lets clicks fall through to what lies underneath.

MyGdxGame already exposes SCREEN_WIGHT and SCREEN_HIGHT, so I reference those instead of adding a new per-view constant. The names are misspelled, but renaming them is out of scope. The popups still cover the back button because they are added after it, and that behaviour stays the same. The remaining 800x425 literals in other views still need a check. A test should confirm that a visible popup's bounds equal the MyGdxGame screen size.